When stickers are added to a pack, the notice about stickers that did not fit reports the wrong number, so users get a wrong or misleading message. The no-room count must reflect the stickers actually left out. The add-to-pack action must also be constructible the same way the home screen's other action tasks are built.

AddToPackAction puts the stickers that made it into the pack into packsFlow and then works out leftCount by checking each item's name against inPackNow. inPackNow is probably keyed by sticker id, not name, so the name check almost never matches. Every item then counts as left over, and the notice picks the wrong branch or carries the wrong no-room count. The comment's example gives the expected behaviour: 5 items with 3 added and none skipped should give leftCount 2. Comparing it.id against inPackNow fixes this, and the when branches that read leftCount stay as they are.

Home actions no longer go through PackRepository.onAction. ActionAdapter now builds task objects such as SendTask and SelectionTask, and each one takes a nullable completion Continuation. I give AddToPackAction the same optional completion parameter, defaulting to null, so ActionAdapter can build it the same way and current callers still compile. It is not stored because the body does not need it. A test should check the 5/3/0 case gives 2, that adding every item gives 0, and that the all-skipped case still raises its own notice.